On the product parameters screen, attributes can end up in the wrong list or be mixed across views. When the view is recreated before an earlier attribute request returns, the late response adds its rows to the newer grid. Each response should fill only the grid created alongside its request.

Each time the view is created, the fragment builds a new BaseGridAdapter in mGridAdapter, sets it on sListView, clears it, and starts the attribute request. The response callback then reads the field mGridAdapter and adds a ProductParametersItem for each goods_attr entry, but only when resultCode is 0 and both datas and goods_info are present. Because the callback reads the field when the response arrives, a slow response from an earlier view writes into whatever adapter is current by then. That defeats the intent of the existing comment about not mixing in attributes from an earlier view.

The smallest fix is to capture the adapter in a final local variable right after creating it and have the callback add to that local. Each response then targets its own adapter, and a stale one just fills an adapter that is no longer displayed. Cancelling in-flight requests would also work but is a bigger change. A test should recreate the view before the first response arrives and check that the current grid holds only the second response's rows.